The search and start-page list fragments switch the menu drawer's touch mode with the bare numbers 1 and 2. Nothing in the code says which mode each number means. The comments just repeat "mode 1" and "mode 2". A reader has to look up the drawer library to learn that pressing a list restricts the drawer to edge (bezel) swipes and releasing it restores fullscreen swiping. Both fragments should express these modes by name, with comments that say bezel and fullscreen, so the intent is obvious and can't silently drift.

Both FragmentSearch and FragmentStartpageList attach a touch listener to their list. On ACTION_DOWN it calls GetDrawer().setTouchMode(1), and on release it calls setTouchMode(2). In FragmentSearch that is ACTION_UP; the start-page list also handles ACTION_CANCEL. Each fragment's onDestroyView also calls setTouchMode(2), so the drawer doesn't stay restricted if the view goes away mid-touch. The listener returns false, so the list or gallery still gets the event. The behaviour is fine. The problem is the magic numbers: the meaning of 1 and 2 lives only in the MenuDrawer library, and the comments don't help.

The MenuDrawer class in net.simonvt.menudrawer already exposes TOUCH_MODE_BEZEL and TOUCH_MODE_FULLSCREEN. I'll import it and use those constants rather than defining local ones, because a local copy could fall out of step with the library. The old comments pair 1 with the press and 2 with the release, so I expect 1 to be bezel and 2 to be fullscreen. I still need to confirm the constants' values in the library, because this should be a pure readability change with identical behaviour. I'll reword the Javadoc on listTouchlistener, the inline comment in the start-page listener, and the onDestroyView comment to say "bezel" and "fullscreen".

Every call site needs the update, including both onDestroyView methods, so no literal is left behind. Other places in the project that call setTouchMode with literals probably deserve a look too. A test should check that after a press the drawer reports bezel mode, after a release it reports fullscreen, and after onDestroyView it is back in fullscreen.